The generated JCE request and response classes, including ReportUserLocationReq, have casts that do nothing: getters cast a field to its own declared type, and clone() casts super.clone() to Object. These casts add noise and trigger "redundant cast" warnings. Remove them without changing behaviour.

In ReportUserLocationReq, getTId() casts tId to UserId and getTLocPos() casts tLocPos to LocationPos. The matching setters take exactly those types, so the fields are probably declared as those types as well, which makes the casts no-ops. In clone(), the result of super.clone() is cast to Object and then assigned to a local that is itself an Object. None of these casts changes the compiled meaning, so dropping them does not change behaviour. The same pattern appears across the related JCE classes: primitive getters cast long or int to themselves, and readFrom calls cast values that _is.read already returns in the matching type.

I am only removing casts that are provably identity casts. Casts that narrow a wider type stay, for example (UserId) on an Object-typed read result. The try/catch that swallows CloneNotSupportedException stays as it is. Because nothing observable changes, the main check is that the module still compiles cleanly. A simple clone/getter round-trip test would confirm that getTId and getTLocPos still return the instances that were set.